The view-binding code in TabFragment's view setup asks ViewBindings.findChildViewById for a generic View and then casts the result to RecyclerView or ProgressBar. It also casts the binding root back to FrameLayout, which is already its type. These casts add noise and hide what the lookup is meant to return. The lookups should be typed directly, with the same behaviour kept.

Right now the method inflates the layout and looks up the recycler by ID. It calls findChildViewById with View as the type argument and casts the result to RecyclerView?, then does the same for the progress bar with ProgressBar?. It builds TabFragmentBinding from view cast to FrameLayout, and at the end it casts tabBinding.root to FrameLayout again. findChildViewById is generic in its return type, so passing RecyclerView or ProgressBar as the type argument gives the right nullable type without a separate cast. The root is probably already typed as FrameLayout in the binding class, and that still needs a check. If it is, the final cast is redundant.

Null handling stays the same. Each result is still checked for null, id is updated before each lookup, and a missing child still reaches the NullPointerException that names the resource. The cast of view to FrameLayout stays as it is. Other screens have the same redundant casts around findChildViewById, so they should get the same cleanup to keep things consistent. A test should pin down that the fragment still inflates, and that a missing child still throws with the right resource name.